The bottom-sheet dialogs built on EngineBottomSheetDialogFragment, including the date range picker, are hard to read and maintain. Their setup hooks and the helpers for the view binding and the sheet behaviour have one-letter names (t, u, r, q, j0), so nobody can tell from a call site what runs when or what a call like q().j0(dialogHeight) does. Every dialog should use descriptive names for the data-setup hook, the view-setup hook, the binding and the sheet's peek height. Nothing should change at runtime: layout, listeners, peek heights and selection behaviour stay the same.

In RangeSelectDialog, u() does all the view work. It wires the header binder, the month binder and the scroll listener onto calendarView. It builds the config, calls setUp and setCurrentDate, and registers the confirm and reset click handlers. Then it calls setupWindow, sizes contentLayout to dialogHeight and finishes with q().j0(dialogHeight). t() is empty. onResume and updateRangeLabel reach the views through r(). The code works, but the names tell a reader nothing. r() is plainly the view binding and q() is plainly the sheet behaviour, given what is called on each. j0 is unclear on its face. From its use next to the content height, it probably sets the collapsed (peek) height.

The cause sits in the shared base class, not in this dialog. Every subclass inherits the same opaque t/u/r/q surface. The other dialogs built on it (BorrowRelevanceNumDialog, SelectContractForProjectDialog, SelectPurchaseTaskDialog, SearchDialog, MaterialFollowDialog) repeat the pattern. So the fix is to give EngineBottomSheetDialogFragment readable members and move every subclass over in the same change. The hooks become initData and initView, r() becomes a binding property, and q().j0 becomes behavior.setPeekHeight. The base-class side still needs a look to confirm those names and that binding and behavior are exposed as properties. I could add readable aliases that forward to the old names instead. But that leaves two ways to do the same thing and keeps the cryptic names alive, so a full rename across all subclasses is cleaner. Because these are abstract overrides, any subclass I miss fails to compile, which makes it easy to find every one.

For this dialog the change should be purely mechanical. Every r() becomes binding, the two overrides are renamed, and the peek-height call is rewritten. Call order must not shift. calendarConfig is still assigned before the reset listener is registered, and the non-null assertion in that listener relies on this. The comment there names u(), so it has to say initView() instead. SelectPurchaseTaskDialog has a similar comment about showDialog assigning fields before u() runs the first load, and it needs the same fix. updateRangeLabel keeps its two branches unchanged: the label is hidden when neither end is chosen, and otherwise shows the start, plus the end once it is picked.

One subtle point: the local ItemPopupSingleBinding named binding inside onBind in SelectPurchaseTaskDialog now shadows the fragment's binding property. Inside that lambda the name refers to the item binding, which is what the lambda wants, but I should check that no line in it meant the dialog's binding. onResume uses binding.calendarView before calling super.onResume(), as it used r() before, so the binding must be ready at that point just as it was.

A test should pin down behaviour, not names. After the range dialog opens, the sheet's peek height and contentLayout height both equal dialogHeight. Confirm with no start date shows the "请选择开始时间" toast. Reset calls the listener with two nulls, re-runs setUp with the stored config and dismisses. The range label toggles visibility as described. For the other dialogs, each should open with the same peek height it had before.